When I long-press a finished map or project record (status 2) on the cycle result screen, the re-query confirmation appears, but releasing my finger also opens the result details behind it. The filter and project list screens do the same. A long press on a finished record should only ask "是否重新进行生命图谱云查询？" and open nothing else. The tests should press the way a real finger does, so this regression cannot slip back in.

In CycleResultAdapter the long-click listener shows the confirm dialog for a finished "map" or "project" record. It then falls through to `return false` in both branches. Because the long press is left unconsumed, the view's click listener also fires when the finger lifts, and for a finished record that opens the result activity. QueryListAdapter and the long-click handler in CycleFilterActivity have the same shape, and their comments even describe the double action. The fix is to return true from each branch that actually shows the dialog. Every other status keeps returning false, so an ordinary press still reaches the click handler. I prefer this to guarding in the click listener, for example with a "dialog just opened" flag, because consuming the event is what the long-click contract is meant for. I also update the stale comments.

The existing tests miss this because `performLongClick()` never delivers an ACTION_UP, so the click never follows. I need a helper in CycleTestSupport that dispatches ACTION_DOWN, idles the main looper past the long-press timeout, then sends ACTION_UP and idles again. Each test then checks the confirm text and asserts that `getNextStartedActivity()` is null. For the result screen, one test walks both a map row and a project row. The filter and project-list tests switch to the new helper and add the same null check.